The Compose color wrapper that the add/edit task code passes around is referred to by an unclear name, t_2, and its packed long is read through a field named a. Readers cannot tell what it is. It should be referred to by a readable name everywhere it is used, with no change in behavior.

In EditTaskTapHandler.invoke, the picked color arrives as an Object. I cast it to t_2 and read its field a to get the packed long. That long goes into OnBgColorChanged, then the view model gets the event, and a coroutine hides the color sheet. The same opaque type shows up in other places: OnBgColorChanged.getValue, HabitTaskState.bgColor, ColorChangeAction, TapHandler, and calls like t_2.b(alpha, color) and the constant t_2.b. Nobody can guess what a or the overloaded b mean. So I am renaming the type to ColorBridge, the field to value, the alpha helper to copy, and the black constant to Black.

A rename only works if it is applied everywhere at once. If a single cast or import is left pointing at t_2, the build fails. I also need to look at the other affected files that are not listed here. The cast has to match whatever object ColorChangeAction builds. A test should confirm that tapping a color still sends OnBgColorChanged with the same packed long, and that the sheet still hides afterward.